Several Robolectric screen tests (the News RSS list, the Missions reader, the Media subtabs, the More page) each set up the same environment by hand. Each one starts a ContentServer on stubs/data, points AnimRes at the built list layout animation, and declares MediaPlaybackService unbindable. The More test even skips the animation step. This copy-paste drifts and makes new tests harder to write. Every such test should get the same stub-server environment from one shared place.

Right now RssItemTest's newsListMarksReadItemsAndOpensAnItemsHtml sets up its own environment. It assigns AnimRes.recyclerview_list_layout, builds a ContentServer over new File("stubs/data"), starts it on port 0, and then, inside the try, calls shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable for MediaPlaybackService. ReaderHandlerTest and SubtabsParserTest repeat that block. MoreParserTest repeats it without the AnimRes line. StartJobsTest has its own variant in setUp and tearDown, with the setup URL property and GuestTokenProvider resets.

Every one of the handler tests already calls TableContentTest.open to host the handler, so TableContentTest is the natural home for a serve() helper. That helper should return a started ContentServer with the animation id and the unbindable media service already in place. I'm keeping the start-app concerns in StartApp rather than forcing them into the same helper, because StartJobsTest also needs the setup URL system property and the token provider reset, which the handler tests don't. A single do-everything helper would leak those globals into tests that never launch the app.

In this file the test body becomes a single serve() call before the try. The ComponentName, MediaPlaybackService, AnimRes, File and RuntimeEnvironment imports go away. shadowOf stays, because the test still inspects started intents. The existing finally block presumably still stops the server, but that needs a check. One edge case is that the unbindable declaration now runs before the try rather than inside it. A failure there would leave the server unstopped, so serve() should start the server last. The tests themselves pin down the behaviour: the news list, reader pager, subtabs and More buttons must pass unchanged through the shared setup.